The end-of-level scene is out of step with the shared game context and the rest of the scenes. It reaches the context through a different accessor than the other scenes use, and it asks for the restart button graphic under a name that does not match what the context provides. The scene needs to read the shared context the same way the other scenes do. That covers the camera size, the activity, the click sound and the restart button. With that fixed, the screen builds and behaves as before: the restart button clears level progress and returns to the menu.

This scene builds a background sized from the context's camera dimensions and adds a restart button and a second button. Both play the click sound on press. On release, the restart button clears the "levels" shared preferences, sets the menu scene as current and asks SceneManager to show it on the engine. Every one of those reads goes through GameContext.get(). The button texture is read as context.restartTexture. Elsewhere the scenes reach the context through GameContext.getInstance(). SettingsScene and MainMenuScene already do, and ScoreScene does too. So this file is probably the one holdout, and it likely no longer resolves against the context class.

The context is being settled on one set of names. Width and height become cameraWidth and cameraHeight, the camera field is called camera, and the API client is googleApiClient. MainMenuScene takes its restart graphic from restartButtonRegion. The context also declares clickSound alongside the other sounds, so that reference keeps working. The fix here is to point every access at getInstance() and switch the restart region to restartButtonRegion. I don't want a get() alias kept next to getInstance(). Two entry points to the same singleton would let this kind of drift come back.

Most of the behaviour stays exactly as it is. The button offsets, the preference clearing and the navigation are untouched. The null check on clickSound stays, because the sound may not be loaded. The touch handlers inside the anonymous buttons have their own GameContext calls, separate from the captured context local. Each of those needs converting too, or the file still won't compile. The second button's release handler runs a posted task whose body I should re-read for any remaining old-style access. I also need to search the rest of the project for GameContext.get(), restartTexture, screenWidth and engineCallbacks. Other callers probably need the same treatment.

The main check is that the project compiles against the renamed context. Beyond that, a test should show that pressing the restart button plays the click sound if one is loaded. On release it should empty the "levels" preferences and switch to the menu scene, and the restart button should show the same graphic the main menu uses.